The level app keeps receiving orientation sensor readings while the activity is in the background, so the angle texts and bubbles go on updating when no one can see them. Readings should stop while the app is paused and start again on resume. The displayed angle texts should also change safely alongside the drawing.

Right now the sensor listener is registered once, probably in onLoadComplete, and is never unregistered. Pausing the activity therefore leaves orientation events flowing. I'm adding an onPause that unregisters this listener for the sensor, and an onResume that registers it again. Both guard on sensorManager being non-null, because on the very first resume it may not be set yet, and onLoadComplete handles that first registration. I call registerListener before super.onResume. The angle texts yaziYKoordinati and yaziXKoordinati are set straight from the sensor callback. Because they are drawn alongside the update thread, I wrap the setText calls in runOnUpdateThread.

The test needs the activity controller, so Baslat keeps it in a static field. The new test tilts to 12, pauses, tilts to 40, then resumes and waits briefly. The Y text should still read "12.0°", which shows the reading made while paused was ignored. After one more tilt it should read "40.0°", which shows readings resume.